The splash ad class is getting clearer names for its pending-timeout runnable and its completion flag. The splash timeout task still uses the old names, so it has to follow. Cancelling, continuing and timing out must behave exactly as they do today.

Today the task switches on a mode. In case 0 it sets splashAd.cancelled to true and removes splashAd.timeoutTask from SplashLauncher.handler. Case 1 and the default branch call splashAd.run() only when splashAd.finished and splashAd.cancelled are both false. The default branch also logs "splash ad timeout". Another branch calls run() with no guard. Once the splash ad's fields are renamed, the reads of timeoutTask and finished no longer match the class. They need to point at timeoutRunnable and done instead.

I am only changing names, not adding accessors or moving the guard into the ad object, so the semantics stay as they are. The key edge case is removeCallbacks: it only works if the field holds the same Runnable instance that was posted. I should check that the launcher posts that field. Every other reader of the old names probably needs the same update. A test should pin three things. Cancelling removes the pending timeout. A timeout after the ad is done, or after it is cancelled, does nothing. A timeout on a live ad logs and runs it.